SVGA animations across the app are loaded through an in-house downloader class. That class exposes several method names for the same job. This adapter calls decodeFromUrl, the medal dialog calls loadFromUrl, and the loader helper and bitmap target call download. Every banner, splash, medal, profile and car animation should instead load through the SVGA player library's own parser and its URL decode entry point. That way there is one supported loading path, callers stop depending on a wrapper with drifting method names, and banner items in this adapter keep showing their animations.

Today the banner branch of bindItem lazily creates a SvgaDownloader from the item view's context and keeps it in the untyped extra field. The field's comment says it holds that downloader for banner items and a MemberBeanRepSeed for VIP items. Each banner variant then casts extra and calls decodeFromUrl with a URL and a per-variant callback. The variants are last week's send/receive, the PK king, the CP left/right pair, the football baby, and a generic sVGAJsonUrl. Those callbacks are SvgaBannerCallback, UserTitleModule, DatabaseHolder and ResourceCoordinator. A malformed URL is caught around each call.

The need is to move everything onto com.opensource.svgaplayer.SVGAParser. It is constructed the same way, from a Context, and loading goes through decodeFromURL. The wrapper is used elsewhere under inconsistent names: loadFromUrl in MedalActivityDialog, download in SvgaLoader and SvgaBitmapTarget, and decodeFromUrl here and in the splash and user info code. Every call site therefore has to change together rather than keeping the wrapper. I considered leaving SvgaDownloader as a thin alias over SVGAParser. That would keep the three-name confusion alive, so I'd rather construct and call the parser directly everywhere.

In this adapter the change is mechanical. I import SVGAParser, construct it where SvgaDownloader was built, cast extra to SVGAParser at the five call sites, and call decodeFromURL. I also update the extra field's comment so it names SVGAParser. The lazy create-once-and-reuse behaviour stays, along with the null check on extra. The URLs, the callback arguments and the MalformedURLException handling stay the same too. One edge case deserves care. extra is shared with VIP items, so a cast could fail if one adapter instance ever bound both kinds. The layout type is fixed for the adapter's lifetime, so that risk is unchanged by switching classes. The callbacks passed in must satisfy the parser's completion interface. I still need to check that SvgaBannerCallback, UserTitleModule, DatabaseHolder and ResourceCoordinator implement the library's parse-completion type rather than a wrapper-specific one. If they don't, their signatures change as well.

Beyond this file, the same swap covers the SplashAdActivity resourceLoader field and its fetchRemoteAsset call, MedalActivityDialog's field and load call, the UserInfoActivityCallback inline parser and its local read of SvgaLoader.downloader, SvgaBitmapTarget, and SvgaLoader's static downloader field with its three load paths. Whatever assigns SvgaLoader.downloader probably needs to assign an SVGAParser now. That is worth a look, along with whether SvgaDownloader can be deleted once no references remain.

A test should bind a banner item of each variant with a mocked parser injected into extra. It should assert that decodeFromURL receives the expected URL: the fixed week-receive, PK and baby banner URLs, bannerPic, or sVGAJsonUrl. It should also assert the matching callback type. The parser should be created only once across repeated binds. A malformed bannerPic should be swallowed without a crash.